The firmware-upgrade status polling retries an error-19 status reply by spinning up a fresh Timer, with an inline task, for every single retry, and the same copy appears in more than one place. Retries should go through one shared path, with unchanged timing and limits.

Today, when getUpdateStatus reports an error and mStopRequest is false, error code 19 bumps Count. At 25 or more failures the download dialog is dismissed and the upgrade-failed toast is shown. Otherwise a new Timer is created, and its TimerTask cancels that timer and calls mRequestService.getUpdateStatus with the same listener after 1000 ms. So every retry makes a throwaway Timer and its thread. The same block exists in another place where status is polled, so the two copies can drift apart. I'm replacing the inline block with continueRequest(this), which sends the next status request 1 s later, and doing the same at the other site. I'm not keeping a shared Timer field, because that would bring back timer lifecycle handling in each caller.

The behaviour around the retry must not move. Count is still reset only in download(). The 25-failure cutoff still dismisses the dialog with no retry. parseUpdateError still runs for every error, including 19. I also need to check whether the Timer and TimerTask imports become unused. A test should pin down three things. Below the limit, one status request goes out about 1 s later with the same listener. At the 25th failure there is no further request. With mStopRequest set, nothing is retried.